The payment model's post-payment field is named with a doubled prefix, `postPostPaymentModel`. The name is confusing and looks like a typo wherever it is read, constructed or copied. It should be called `postPaymentModel` so it matches the type it holds. It should keep the same type, default and behaviour.

`PaymentModel2` declares `postPostPaymentModel: PostPaymentModel? = null` alongside `paymentIdsModel`, `paymentMethodModel` and the other nullable sub-models. The doubled "Post" is the only problem: the type is `PostPaymentModel`, and no other property repeats its prefix. I am renaming the property itself rather than adding an alias or a deprecated getter. It is a data class constructor parameter, so an alias would duplicate state and leave `copy` and `componentN` tied to the old name. The type and the `null` default stay as they are.

The hand-written `toString` interpolates the property, so it has to reference `postPaymentModel` or it will not compile. Every caller that passes the argument by name or reads the property, including `copy(...)` calls, has to switch to the new name. Mappers that build this model need the same update. I still need to check whether the class is serialized by reflection or field name, because a rename there would change the stored or transmitted key. A test should build the model with `postPaymentModel`, read it back, and check that `copy` keeps it.